The team home test for the driver home screen only confirms that some statistics request happened at startup. It never checks what happens when a user picks a different business group. Because of that, a regression where choosing a group fails to remember it, or fails to reload the team tabs, would go unnoticed. The test should cover a user switching to a second group. It should check that the new group id is remembered, and that each team tab's data is fetched exactly one more time in response.

Today teamHomeShowsGroupsBadgesAndOpensMessages stubs a group list with a single group, id 7. It checks that 7 is sent to sys/businessGroup/rememberGroup and, following a comment about the sticky 101 event, only asserts that a sys/company/order/statisticOrderByLocation request exists at some point. That assertion is weak. The startup load alone could satisfy it, so it proves nothing about a group choice driving a refresh of both team tabs.

I want the test to exercise an actual selection. That means the stubbed group list needs a second entry, so I'll add id 8 with a count of 0. Before clicking, I'll record how many requests have gone to sys/company/distribute/distributedOrderList and to statisticOrderByLocation. After clicking groups.getChildAt(1), I'll assert three things: rememberGroup was last called with groupId 8, and each of the two counts went up by exactly one. Comparing against a baseline count is better than checking backend.last. The earlier startup traffic makes last() non-null no matter what happens, and an exact +1 also catches duplicate reloads, for example if both tabs, or the sticky event, trigger a load twice.

To count requests I need a small helper in the test class. It filters backend.requests() by path and returns the count as an int. Once the old assertion is gone, the assertNotNull import has no remaining use, so I'll drop it. The unassigned-count text check ("未分配(4)") stays where it is, before the click, so it still reflects the initial load. The message-icon navigation still runs after the new block.

The new group has a count of 0, which probably means no badge is shown. I'm not asserting on badges for it, so that shouldn't matter. I should also confirm that child index 1 of groups really is the second group's view and not some header. I'll also need to verify that click() idles the looper so the remember call and the reloads finish before the assertions run.